The transition tests only run in a window whose size equals the game's logical resolution, and the test scene paints its color over the whole area. A transition that ignores scaling or draws the new scene at the wrong offset would still pass. The tests should run with a window scaled up from the logical size and use a scene that covers only part of it. Then a broken transition under scaling causes a failure.

Right now the window in `TransitionTest` is built from a `Resolution` with one 100 by 50 `Dimension`, so logical and screen pixels map one to one. `ColorScene.paintScene` fills the full 100 by 50 rectangle. Any pixel sampled from `Frames.screen(window)` shows the scene's color whether or not the transition applies the scale or places the scene correctly. The screenfade check at (50, 25) and the rectangle checks at (50, 45) and (50, 5) cannot tell a correct render from a misplaced one.

I'll give the `Resolution` a second `Dimension` of 200 by 100, so the window shows the 100 by 50 logical area at twice the size. I'll also make `ColorScene` fill only the right half, from x 50 with width 50 and full height. If the transition draws the incoming scene unscaled, or without the window's transform, the right half of the screen won't carry the color where the test expects it. Keeping the logical size at 100 by 50 means the scene code and the transitions under test stay the same. Only the sampling coordinates change.

Every sample point's y coordinate has to double. The screenfade check moves to (150, 50), which is logical (75, 25) and inside the painted half. The rectangle test polls and asserts blue at (150, 90), which is logical (75, 45) near the bottom. It expects black at (150, 10), logical (75, 5) near the top, which should still be covered while the rectangle uncovers from the bottom. The loop bounds of 20 iterations and the content-pane exit condition stay as they are. The test should pin down that the new scene shows through at the scaled position during the fade, and that the rectangle reveal starts from the bottom in screen space.